SessionActivity carries a fair amount of needless clutter. Several values are stored in local variables only to be returned or used once on the very next line, and there is an import that no longer serves any purpose. This makes an already long activity harder to read and review. I want these spots tidied so the code says directly what it does, with no change at all to the activity's behaviour.

Today the date-difference helper computes `diff/1000` into `duration` and then returns it. The sport image helper stores the result of `SportImageGenerator.saveSportImage` in `sportImgPath` before returning it. The periodic save builds a `Thread` local just to call `start()` on it. `showDeleteDialog` keeps a `DialogInterface.OnClickListener` local just to pass it to `setPositiveButton`. In each case I can return or pass the expression directly. The evaluation order and the side effects stay the same: the save thread still starts before `lastUploadTime` is updated, and the positive button still gets a `SessionExitDialogListener`. Once that listener local goes, `DialogInterface` is no longer named anywhere in the file, so its import can be dropped. I still need to check that nothing else in the file refers to `DialogInterface` before I remove the import.

`SportUploadThread` has the same pattern, a `byte result = 1` that is used once, so I am inlining it there too. That one needs more care. A `byte` local feeding `ShareUtil.shareFile` could mean the parameter is a `byte`, and Java will not narrow an int literal in a method call. I need to confirm the parameter type, and any overloads, so the literal still compiles and resolves to the same method. There is no behaviour to test here. A clean build and a quick run through the delete dialog and the periodic save are enough to confirm nothing shifted.